On a route with more venues than fit on one page, scrolling through the venue list and then editing and saving the venues quietly drops every venue except those on the last page loaded. A route with 11 stops ends up with fewer after a save. Saving should keep every venue the user has seen. Also, when the update fails with an error other than the retry code, the progress dialog just closes and the user gets no sign that the save failed.

Right now the page-load callback sets `venueList = result.getResults()` each time. The adapter gets each page appended, but `venueList` is replaced, so it only ever holds the newest page. The existing comment even says so. That list is what the edit screen gets, so whatever comes back from the editor and goes out to `updateRoute` is missing the earlier pages. That is why the stop count falls after a save. I could have the editor read from the adapter instead, but I'd rather keep `venueList` as the source and make it accumulate. So I'll treat each result as a local `page`. I reset `venueList` to a new `VenueList` when `offset == FIRST_PAGE` or when it is still null, so a refresh doesn't duplicate entries. Then I append the page to it, and I base the emptiness check and `adapter.addAll` on `page`. I should check that `VenueList` has a no-arg constructor and `addAll`.

In `onError`, code "100" still retries `updateRoute`. Every other error now dismisses the dialog and also shows a long Toast, "Could not save venues". A test should create a route with 11 venues, scroll until "Stop 11" is visible, open the editor, save, wait for the progress dialog to close, and then check that the server still reports a `venueCount` of 11.